The sliding-tile puzzle screen no longer matches the rest of the game after the recent reorganisation of the game, dialog, drawing and input classes. It still calls the old names for the bordered soft-key labels, the dialog box, the intro sprite and its motion, the exit prompt, the random helper, key polling and the dialog-choice field, so the scene package does not build. The puzzle screen should build against the current classes and behave exactly as before. That means the same intro, the same instruction dialog, a correct shuffle, the same key handling and the same exit flow.

The puzzle screen is a set of small state machines. In state 0 it draws the board and the "Reset" and "Break" soft-key labels through Painter's bordered-string helper. In state 1, sub-state 0, it draws an animated sprite twice at (120, 261), once with anchor -2147483607 and once with 41, and paints the dialog. When the dialog reports that it has closed, it clears that flag, switches to sub-state 1 and opens the hint dialog titled with the two-character name. It then clears the actor's motion and starts a new motion with (3, 2, -25, 0). Sub-state 1 draws the exit prompt unless the puzzle is solved. The shuffle uses Painter.random, and processInput reads keys through gameHost.getPressedKey.

Every one of those calls reaches into classes that have since been reshaped. The dialog lives in MessageBox, which is now owned by GameState. TombGame exposes frameSprite at package level and draws labels with Painter.drawText. Its sprites use draw rather than paint. Money lives on GameState too. So the fix is to retarget each call to its current counterpart. The label text, positions, colours 0x31a0 and 0xdbff, and anchors 36 and 40 all stay as they are. The sprite becomes game.frameSprite.draw with the same coordinates and anchors. The dialog calls become drawText, scriptfinished and showText. The exit prompt becomes paintExitConfirm, and the choice reset becomes stepIndex. I'm not adding compatibility shims under the old names on the other classes. The other callers have already moved, so shims would only keep two vocabularies alive.

The motion restart is the one spot that is not a plain rename. The old code cleared the actor's motion and then started a new one. On the game object that becomes closeTransition and resetTransition, followed by startTransition(3, 2, -25, 0). I still need to read those methods to confirm that the pair together leaves the transition in the same clean state clearMotion did, with no half-finished fade carried over.

Two helper swaps matter for correctness. The shuffle is Fisher-Yates: it picks iDest from shuffleCount + 1 and then moves the last remaining tile into the used slot. ResourceReader.randomInt must therefore return 0 up to, but not including, its argument, just as the old helper did. If it includes the bound, a tile could be read past the live part of shuffleBuffer and duplicated. Likewise, ImageBank.pollKey has to consume the key the way getPressedKey did. Otherwise a key would be replayed on every frame, and the rule that keys arriving while a tile slides are dropped would break. The ImageBank import is already present, but ResourceReader needs an import.

A test should pin down a few things. After shuffling, the board holds each tile exactly once. In state 1, setting scriptfinished moves sub-state 0 to 1 exactly once and reopens the hint text. The input branch for sub-state 1 returns to state 0 and sets stepIndex to 0. The other branch enters state 1 and shows the instructions dialog. Beyond that, compiling the whole scene package is the real check that no old name is left.